The sound-playback helpers are hard to read. SoundPoolPlayer's constructor takes two SoundPool arguments with interchangeable-looking names, and SoundPlayer passes a bare 3 as the stream type. Descriptive names are wanted so maintainers can see what each argument means, with no change in behaviour.

SoundPoolPlayer's constructor takes paramSoundPool1 and paramSoundPool2. It hands the first to the BaseSoundPlayer super constructor and keeps the second as the pool that onSoundFinished plays from, using a volume of 0.5 on both channels. Nothing in the names says which pool has which job. I am renaming them probePool and soundPool so the difference is plain. I am also renaming paramInt to soundId, since it is the ID passed to SoundPool.play. I chose "probe" because the base class probably uses that pool only to watch for loading. I still need to look at BaseSoundPlayer to confirm that before I settle on the name.

In SoundPlayer.playSound I am renaming the parameters to context and soundResId, and replacing the literal 3 with AudioManager.STREAM_MUSIC, which has the same value. That means adding the AudioManager import. The only caller I know of passes the same pool for both arguments, so either order behaves the same. Nothing observable changes. A test only needs to check that a queued sound still plays through the pool it was given.